The cached flag behind the "baked fluid with Flowing Fluids" option is named with an unclear abbreviation, cBakedFluidWff. Its config entry is BAKED_FLUID_WITH_FLOWING_FLUIDS, and its neighbour is cForceBakedFluid. Anyone reading the hot-flag refresh or the baked-fluid decision has to guess what "Wff" means. The flag should carry a name that spells out what it stands for and matches its config entry. Behaviour must not change.

StreamsConfigNeo holds volatile cached copies of config values that refreshHotFlags fills in. One of them, cBakedFluidWff, defaults to true. When SPEC is not loaded it is also true. Otherwise it takes the value of BAKED_FLUID_WITH_FLOWING_FLUIDS. The baked-fluid check returns true if cForceBakedFluid is set. It also returns true if this flag is set and either Flowing Fluids is loaded or PhysicsModCompat reports the physics mod installed. Every other cached field in the class spells out its option, as cReterraforgedCompat and cForceBakedFluid do. This one is the odd one out, and the short form "Wff" hides the link to the config entry it mirrors.

I'll rename the field to cBakedFluidWithFlowingFluids so it mirrors BAKED_FLUID_WITH_FLOWING_FLUIDS directly. I'm not renaming the config entry or its on-disk key. That would change what users see and would break existing config files. The field is private static, so only four places need the new name: the declaration, the default assignment, the refresh in refreshHotFlags, and the return expression in the baked-fluid check. Nothing outside the class should be affected, but a quick search for the old name is still worth doing. Comments or docs may mention it.

Operator precedence in the return expression stays the same. The && still binds tighter than the ||, so the force flag still overrides everything. A test here only needs to confirm that behaviour is unchanged. With SPEC not loaded the flag should still read as true. With the option off and force off, the check should still return false even when Flowing Fluids is present.